When the photo copy in SaveImage fails partway, for example because the destination cannot be opened or a read or write throws, the source and destination file streams are left open. The streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now SaveImage opens a FileInputStream on the source file right away, before it even works out the DCIM camera folder path. It opens the FileOutputStream inside the try block and closes both with explicit close() calls only after the copy loop. If opening the output, reading, or writing throws, control jumps past those close() calls, so one or both streams leak. The input stream also stays open during path setup that has nothing to do with it. The other option the code suggests is adding a finally block that closes each stream, but that needs nullable vars and null checks.

I will open both streams inside the try, nesting them with Kotlin's use {} so each one closes on any exit. The old explicit close() calls can stay: closing a FileInputStream or FileOutputStream a second time does nothing, so I will leave them alone for now. The media store refresh still runs after the copy, inside the same try, so it is unaffected. A test should check that when a copy fails, for instance because the destination cannot be written, the source stream is still closed.